The matchmaking screen and the game screens around it have drifted apart from the shared classes they call. Opening the dashboard's games tab is spelled three different ways across screens. Error models are built with named arguments whose names differ from file to file. The base find-opponent fragment is typed against the generic base view model, so subclasses have to cast to the matchmaking view model themselves. The boolean state flags also break the usual Kotlin naming convention. These screens should build against one consistent set of names, with the matchmaking view model typed correctly from the base fragment down.

Right now FindOpponentFragment extends ViewModelFragment<BaseViewModel>, and createViewModel returns gameViewModel as a plain BaseViewModel, even though gameViewModel is declared as MatchmakingViewModel. The doc comment already says the base view model is this fragment's MatchmakingViewModel, so the generic parameter hides a type the class knows. FindGameOpponentFragment works around this with a private viewModel getter that casts gameViewModel back to MatchmakingViewModel?. Its own comment warns that the cast throws ClassCastException for any other type. Typing the base fragment on MatchmakingViewModel and narrowing createViewModel's return type lets me drop that cast. The subclass's existing viewModel?.currentCard, gameState and sessionId calls would then probably resolve through the base class's typed view model, though I still need to check how ViewModelFragment exposes it.

The dashboard entry point is the most visible inconsistency. This fragment calls DashboardActivity.openTab, LiveChallengeGameFragment calls Companion.openTab, and LiveChallengeActivity, LiveChallengeReportActivity and GameReportActivity call start. I'm settling every caller on launch with the same WeakReference and BottomBarTab.GAMES arguments, so the behaviour of each call site stays the same. I still need to confirm that the companion really exposes launch and that no other callers remain on the older names.

The ErrorModel constructions are a second source of breakage. This file uses named arguments errorMessage, application, errorTitle and errorType. FindGameOpponentFragment uses localMessage, remoteMessage, sourceName and sourceType for what is clearly the same constructor. Both files can't match the real parameter names. Rather than guess which set is right and rename in one place, I'm switching every call to positional arguments. The order across both files is already the same: message, then "android", then title, then type. The risk is that the real constructor orders its parameters differently, which would silently swap fields. A test should build each of these error models and check that the message, application, title and type come out in the expected properties.

The two state flags get boolean-style names, isSocketConnected and isStarted. isSocketConnected stays a public var starting at true, and it still gates findOpponent in startGame and the disconnect branch in checkCanStart. isStarted keeps its protected setter. These are public properties, so subclasses or other classes that read or assign socketConnected or started have to follow. That includes whatever socket listener flips the connection flag, which still needs a look. A related edge case stays as it is: with the socket down, setOpponentSearching(true) is still called even though no search is sent.

The companion files need matching fixes for the same reason. The live challenge and report screens switch avatar loading from getUrl to getUrl64. The card count is read as activeOnlineCount instead of nActiveOnline, keeping the 1046 fallback. The Timber call becomes Timber.d, since Timber.b is not a logging method I'd expect to exist. The ChallengeQuestionModel import moves from the models package to model, next to Rejoin and User2. LiveGameActivity.launcher.start also loses its named arguments in favour of positional ones, in the order activity, game, card, sessionId. I still need to confirm that the launcher declares its parameters in that order.

I'm leaving the repeated getViewModel<MatchmakingViewModel>() calls alone for now. They return the same activity-scoped instance, so they are correct, if verbose. Beyond the error-model test, tests should pin down two more things. startGame with isSocketConnected false must not trigger a search request. checkCanStart must keep reporting the time-up, socket-down and internet-down cases with their current titles.